Adding a monitor word whose pattern already exists in the same category is rejected by the database with a constraint violation. The same category and pattern should be storable more than once, and lookups by category and pattern should stay fast.

The Migrator's statement for monitor_words declares a UNIQUE KEY on (category, pattern), with pattern as a binary-collated VARCHAR(190). Any second insert of an identical pair fails with an integrity error. The code that writes these rows probably does not expect that, so adding a duplicate word surfaces as an SQL failure instead of just working. I want duplicates to be allowed. I could drop the index entirely, but reads filter on category and pattern, so I am turning it into a plain KEY over the same columns. That keeps the index and only drops the uniqueness.

The statement is CREATE TABLE IF NOT EXISTS, so this only affects schemas created from scratch. Databases that already have the table keep the unique index. I still need to check whether the migration steps need a separate step to drop that constraint there. The new MigratorTest migrates an empty schema, so it should insert the same category and pattern twice into monitor_words and expect both rows to land. The existing check that a second migration run changes nothing must still pass.